The chapter activities look up every view with an explicit cast, such as (ImageButton), (CheckBox), (ListView) or (AdView), placed in front of findViewById. The compile SDK's findViewById is generic and already infers the return type from the field it is assigned to. That makes the casts redundant. They add noise, lint flags them, and they have to be kept in step with the field types by hand. Remove the redundant casts from the view lookups in this chapter screen and the others like it, with no change in behavior.

In onCreate, this activity initializes MobileAds and then fills its fields one lookup at a time. It gets mAdview, the navigation and speech buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the ezeCap34 checkbox and, further down, lVersiculos. Each lookup is written as a cast applied to findViewById. Since findViewById became generic, the cast only repeats the field's declared type. The build and lint probably flag these as redundant casts, and across the many chapter activities that adds up to a lot of needless warnings.

The fix is to drop the cast and let the compiler infer the type parameter from the assignment target. I considered a typed helper method or a binding approach, since every chapter screen repeats the same lookups. That would be a bigger, structural change, and it is not what's being asked. Keeping the plain findViewById calls keeps the edit mechanical and easy to review across files that are otherwise almost identical. Those sibling activities, including Cronicas1Cap14Activity, JuizesCap3Activity, MateusCap4Activity, AtosCap3Activity, ProverbiosCap3Activity and SalmosCap11Activity, get the same treatment so the pattern stays uniform. Some of them use different spacing around the cast, but the intent is identical.

Type inference only works when the left-hand side is a field or variable with a concrete declared type. Every target here is an already-declared field, so inference resolves to that field's type. Before the cast goes, I want each field's declaration to match the widget type it was cast to. If a field were declared as a supertype, dropping the cast would still compile but would quietly loosen the type check in the lookup. Expressions that call a method directly on the result of findViewById, with no assignment, would need their cast, because inference has no target there. None of the lookups I'm changing have that shape. Runtime behavior stays the same: a mismatched layout ID would still throw ClassCastException at the assignment, just as it did with the explicit cast.

Nothing else in this file needs to change. The listeners, the SharedPreferences handling, the ad request and the verse list built from the '@'-separated string all stay the same. After the casts are gone, some imports, such as ImageButton, CheckBox, ListView or AdView, might look unused. They are not, because the field declarations still use those types, so I'll leave them alone.

For verification, a compile plus a lint pass that reports no redundant-cast warnings in these activities is the main check. A simple instrumented smoke test that launches the chapter screen is also worthwhile. It should confirm that the buttons, the checkbox state restored from preferences, the ad view and the verse list all still resolve to the expected widgets without a ClassCastException.